When the main tab screen is recreated, for example after a rotation or when the app is restored after process death, the tabs go wrong. The system brings back the old tab fragments, and the screen also builds a fresh set. The result is extra fragments that overlap or are left visible. After recreation the screen should still hold exactly four tabs and show the first tab cleanly.

On the first `onResume`, while `firstInit < 1`, `TaskMainActivity` clears `mFragments` and fills it with new `HomeFragment`, `CalendarFragment`, `CountFragment` and `MineFragment` instances. It then sets `currentPosition = 0` and calls `switchFragment(0)`. After a configuration change the new activity starts with `firstInit` at zero again, but `supportFragmentManager` already holds the four restored fragments. So new copies get added next to them, and the restored ones are never hidden. I want each slot to reuse the restored fragment of that type when there is one, and build a new one only when there is none. A small reified helper that picks the first fragment of type F from `supportFragmentManager.fragments` does this without tags. Dialogs in the same manager are of other types, so they are not picked up. Removing the restored fragments instead would throw away their state, so I prefer reuse.

The restored tab that was showing still needs hiding. I think `switchFragment` hides whatever sits at `currentPosition` before showing the target, but I still need to check that. So `currentPosition` should point at the first fragment that is added and not hidden. When none qualifies, `indexOfFirst` gives -1, and clamping it to 0 keeps the cold-start path as it is. The tab test should recreate the activity, then assert that tab 0 is shown and that the fragment manager holds exactly four fragments.